In the related videos list, rows sometimes show another video's duration after scrolling, because recycled rows keep or receive times meant for earlier items. Tapping a row can also report a stale index after the list changes. Each row should display only its own video's time, or nothing until that time arrives, and clicks should report the row's current position.

Right now `setBind` in `RequestViewHolder` calls `getVideoTime(videoUrl)`, and its callback writes into `binding.videoTime` and makes it visible whenever the callback fires. That callback is probably asynchronous. If the holder gets recycled and rebound to another item before it returns, the old video's time lands on the new row. Nothing clears `videoTime` on rebind either, so a row whose new URL is null or has no dot keeps showing the previous text. The click listener captures the `position` passed at bind time, and that value goes stale when items move or get inserted without a rebind.

My fix is to reset `videoTime` to empty and `GONE` at the start of every bind, and to record the URL the holder is bound to in a field. The callback compares that field with its own captured `videoUrl` and drops the result if they differ. I prefer this to cancelling the request, since `getVideoTime` has no cancellation handle that I can see. Two items with the same URL would share the time, which is correct anyway. For clicks I read `adapterPosition` at tap time and ignore `NO_POSITION`, which covers a tap during removal. A test should rebind a holder before the first callback resolves and check that the stale time never appears. It should also check that clicks report the shifted position after an insertion.